The history screen's click handler and its row binding both cast the adapter's item to JamBriefReport before using it. The adapter's item is already typed as a report, so the casts are redundant noise. Drop them so the code reads cleanly, without changing behaviour.

Both the list's onItemClick handler and the adapter's bindItemView fetch a report with getItem(position) and cast it to JamBriefReport. After that, each looks up a matching running jam in runningJams.getRunning() and falls back to status 0x16 when none matches. Calling getItem on historyAdapter from outside and calling getItem inside bindItemView should resolve to the same typed method, so the explicit cast adds nothing. I need to confirm that getItem really returns JamBriefReport and not Object. If it returns Object, dropping the cast would not compile, and the return type would have to be narrowed first, probably through the adapter's generic type or an override.

Removing the casts changes no runtime behaviour. The status lookup, the default of 0x16, and the agreement between a row's display and its click behaviour all stay as they are. I am not restructuring the shared lookup here; that is a separate concern. The check is simply that the file compiles, and an existing test of the row status or click status, if there is one, should still pass unchanged.